The binder tray keeps reacting to clicks after it stops being drawn. When the chat is closed, or the settings column is hidden, clicking where a bind row used to be can still open the edit screen or delete a bind. Right-click delete also removes every bind that shares the key, not only the row clicked. Clicks should count only while the tray is visible, and deleting should remove just the chosen entry.

The tick handler polls the mouse on every screen. The box's hit-test geometry keeps whatever values the last draw left, and BinderBox.draw returns early when getSettingsBox() is off, so stale bounds stay live. The tray can therefore catch clicks on a bare game screen, or on a chat whose settings column is hidden. My fix is an early return unless the current screen is a ChatGui and the settings box setting is on. Before that return I set wasRightDown from the live right-button state, the same way the closed-tray branch does, so a button held while the tray is hidden does not count as a fresh click when it appears. wasLeftDown is already updated above that point. Clearing the bounds in draw would also work, but the handler check is simpler and matches the rule for when the tray is drawn. The helper and emote handlers get the same guard.

In deleteBind, removal compares keys, so every bind on that key goes. Comparing the entry by reference removes only the clicked row. The backward loop over a copy still works. The test should do four things. First, close the chat and click a row's spot. Second, hide the settings box and click inside the chat. In both cases the bind count should be unchanged and no edit screen should open. Third, with the box shown again, a right-click should remove exactly one of the binds that share a key. Fourth, only one sync should be sent.